The message list adapter ties the item's time label to a view ID that comes from a media support library, not from the app's own resources. It also reads a title flag whose name no longer matches the MessageTitle model. Both should bind to the app's own identifiers so the list builds and shows correctly.

In MultiTypeDelegate's bind logic, the file-type branch looks up the time TextView with androidx.media.R.id.time. That only works by accident: it relies on an ID the media library happens to declare, and it depends on how resources from transitive dependencies get merged. Every other lookup in the branch, such as R.id.ivIcon, uses the app's own R. If the item layout declares its own time ID, resolving it through our R is correct, and it stops depending on a library we don't otherwise need here. The fallback branch casts the item to MessageTitle and reads data.history to choose between "历史消息" and "新消息". The model field is probably being renamed to old, so this reference has to follow.

The meaning stays the same: old set to true still shows "历史消息". Other places that build or read MessageTitle probably need the same rename, and I should check that the layout really defines @+id/time. A test should check both title texts and that the time text is bound.